Reading an HTTP job's response body as text can fail on older Android releases, because the current code relies on a stream method that those releases probably lack. That breaks flows like compressing a PDF. The response text should decode as UTF-8 on every Android version the app supports.

Today `_getstring` opens the body file through `_getinputstream`, casts the wrapped object to `java.io.InputStream`, and calls `readAllBytes()` inside a try-with-resources before decoding it as UTF-8. `readAllBytes` is a newer JDK addition that Android probably only exposes on recent API levels. On older devices, or in tests run against an older SDK, the call probably fails at runtime rather than returning the text, so every caller that reads a job's response as a string breaks.

I'll copy the stream into a `java.io.ByteArrayOutputStream` with `Common.File.Copy2`, which the runtime already provides, and decode it with `toString("UTF-8")`. That keeps the encoding unchanged and avoids a hand-written buffer loop. The try-with-resources no longer closes the input, so I still need to check whether `Copy2` closes the input stream itself. If it does not, the body file could stay open until `_release` deletes it. The `java.io.InputStream` import then goes unused and can be removed. A test should run the compress flow end to end and check that the service's response is read and the "Information compressed PDF" dialog appears with its message.